The Javadoc comments in the app's Robolectric test classes begin with section and item labels such as "Section I:", "I1:", "K2:" and "T5:". Some also cross-reference another item, as in "(E3)". These labels point to an outside numbering scheme that a reader of the code cannot follow, and they go stale whenever tests are added, split or moved. I want the class and test comments to describe only the behaviour each test checks. The labels should be gone, and the wording should otherwise stay as it is.

Every test class here, including ChooseJobsTest, EntryJobsTest, ProJobsTest, XgkJobsTest, MajorJobsTest and LiveJobsTest, opens its class Javadoc with "Section X:". Each test method's comment opens with a code like "I1:" or "F3:". These codes carry no meaning inside the repository. Some are already inconsistent: two MajorJobsTest methods both say "F1:", and two ChooseJobsTest methods both say "I2:". In XgkJobsTest, a comment mentions "(E3)" in the middle of a sentence. That makes these labels noise rather than documentation.

The fix is to strip each label and capitalise the word that follows, unless that word is quoted, so every comment still reads as a full sentence. For example, "I1: without an exam area…" becomes "Without an exam area…", and "Section I: subject-selection lookup…" becomes "Subject-selection lookup and seniors." Where a label sits inside a sentence, as with "(E3)", I drop the parenthetical and leave the sentence alone. I won't map the labels onto new identifiers or move them into test names. The method names already say what each test does, and any replacement scheme would drift in the same way.

Only comments change. Test names, annotations and assertions stay untouched, so the tests behave exactly as before. Compiling and running the suite should be enough to confirm nothing else moved. I also need to search the remaining test classes for the same "Section" and letter-digit prefixes and any inline cross-references, so that none are left over.